The shared click dispatcher for the book detail screen's retry action does not compile. It reaches into BookDetailFragment for the book id, the view model and the state helper, but those members are private to the fragment, and the dispatcher uses a view model name the fragment does not have. Tapping retry should reload the book's details and show the loading state again.

ClickActionListener handles action 0 by casting its target to BookDetailFragment and calling loadBookDetail(bookId) on a view model, then stateHelper.showLoading(). Inside the fragment, bookId, the lazily built mViewModel and the lateinit stateHelper are all private, and it has no bookDetailViewModel at all. So the dispatcher has to use mViewModel, and the three members have to be visible outside the class. I'm dropping the private modifier rather than adding wrapper methods on the fragment, because the dispatcher already reaches into the fragment fields of other screens (discount, shelf) in the same way, and matching that keeps it consistent.

Exposing mViewModel has a catch. Its lazy initializer parses bookId with Integer.parseInt, so the first access must come after onAttach has set a numeric id. The retry tap happens after attachment, so that should hold. I'm leaving bookId a var, since making it public also lets callers write it, and I need to keep that in mind. A test should check that a retry click on an attached fragment calls loadBookDetail with the current bookId and shows the loading state.